The push-notification receiver no longer matches the app's current dependency-injection component or the deep-link executor, so it fails to build alongside the rest of the app. Its notification tap intent also lacks a mutability flag, which newer Android versions require. Notifications and in-app message delivery should keep working on current Android releases.

Right now the receiver injects itself in its init block through `injectGcmReceiverNew` on the nullable static `appComponent`. `dispatchPn` reads `pnManager.isViewAttached` as a property: if a view is attached, the message goes to `sendGcmToView` even when its text is empty. Otherwise a notification is posted, but only for a non-empty message. The tap intent's action is set to `nextInt` and the same value is the request code, so each notification gets its own `PendingIntent`. That `PendingIntent` is created with flags 0.

The component now probably offers a plain `inject(this)` overload for this receiver, and `DeepLinkExecutor` exposes `isViewAttached()` as a function, so both call sites have to follow. I keep the static `appComponent` access here. Elsewhere the code is moving to the non-static component accessor, and whether this receiver should move too still needs a look. For the flag I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE`, because nothing fills in or changes this intent after creation; it only launches the startup activity with its extras. Tests should pin down four things: the routing in `dispatchPn` (attached view with empty text, detached with empty and non-empty text), and that the tap `PendingIntent` is immutable.